When a user shares an order statement as a PDF and saving the PDF file fails, nothing tells them. The share just quietly does nothing. The user should see a "share failed" message in both PDF share paths, so they know to try again.

In the PDF share paths, the activity builds an `HtmlPDFUtil` from the web view and calls `savePDFFile(file)`, with a `SaveListener` carrying the flower and authority values. That call sits inside a try block. When it throws an `IOException`, the catch block only calls `printStackTrace()`. The user gets no feedback, and the share flow just stops. There are two such catch blocks, and one of them sits next to the `share_miniprogram` branch.

The smallest fix is to call `ToastUtils.showToast` with the existing `tv_statement_share_fail_toast` string in each catch, while keeping the stack trace for debugging. I'm not routing the failure through `SaveListener`, because the exception comes before the listener is involved. A toast fits how the activity probably reports other errors. I still need to check whether this code runs on the UI thread, because showing a toast off the main thread could be a problem. A test should force `savePDFFile` to throw and check that the failure toast appears in both paths.